The account screen builds its function list and settings list with older parameter names for the list-item model (title, icon) and for the divider decoration (marginStart). The list-item model carries a second set of constructors just to accept those alternate spellings, and other screens use yet more variants (label, subTitle, imageUri, showArrow, imageRes). We want one naming per field across the app, so the model can drop its alias constructors. The account screen must keep showing exactly the same rows, icons, cache-size hint, hidden debug entries and divider inset as it does today.

Today the account fragment builds two kinds of ListItemModel lists. The function grid uses seven entries, each with an icon drawable and a title string. The settings list, rebuilt in the refresh routine, adds "清除缓存" with a hint from CacheHelper.getCacheSize(), then about, share, feedback and upgrade rows, then four debug rows using vt_bug_report_24dp with visible set to false. All of these go through the secondary constructor that takes title and icon and forwards them to the primary fields key and iconRes. The recycler also gets a DividerItemDecoration with a white color and a 16dp start inset, passed as marginStart.

The problem is that ListItemModel has grown a set of alias constructors. One takes title, icon, label, subTitle, hint, imageUri, showArrow and visible and maps them onto key, iconRes, hint, avatar, arrow and visible. Another takes key and imageRes. Every caller picks whichever spelling it likes, so the same field has up to three names in the codebase. I want to delete those constructors and have every call site use the primary property names directly. Across the other screens the divider decoration is called with marginStart, marginLeft, leftSpace and height, so it probably has the same kind of alias clutter. I'll settle on startMargin (and thickness for the height) there too.

I could keep the secondary constructor and only deprecate it, but then nothing forces callers to move, and the two constructors overlap badly. With named arguments, a call with key and iconRes resolves only to the primary signature, while key and imageRes resolves to a secondary one, so which constructor runs depends on which names are used. Renaming at the call sites and dropping the aliases is cleaner and keeps the data class's generated copy and equals working on a single set of names.

The mapping needs care around defaults. The alias constructor fills hint through a chain: label, then subTitle, then hint. In this file only hint is ever passed, so key = title, iconRes = icon and hint = hint carry over one to one. visible = false on the debug rows has a direct primary counterpart. What I still need to check is that the primary constructor's defaults match what the alias supplied implicitly. The alias passed arrow = true and avatar = null whenever they were omitted, and the primary defaults for arrow and avatar should be the same. Otherwise rows here would quietly gain or lose the arrow. The "new" flag defaults to false in the primary, and the alias never set it, so that stays as it is.

Beyond this file, every remaining caller must compile once the alias constructors are gone. That includes the account center, contact list, activity center, quote settings and the index function grid, which used the key/imageRes form. DividerItemDecoration callers also need to switch to startMargin. Binding layouts such as account_func_item probably reference key, iconRes and hint already, since those are the real properties, but I should confirm that no layout expression uses an alias name.

A test should pin down that the account settings list, once built, still has the same number of items in the same order. It should check that the first item's hint equals the cache size string, that exactly the four debug items report visibleExt as View.GONE, and that the non-debug items keep the arrow default. For the function grid, each model's iconRes and key should match the drawable and label pairs listed here.